When picking files from the system picker in the all-files screen, some selections come back empty: files whose URI has no real filesystem path are silently dropped, so nothing gets sent. Picked documents should be reliably delivered to the chat, and both file screens should handle picker results the same way.

Right now onActivityResult in AllFilesActivity, for request code 21, walks the intent's ClipData or falls back to getData. It turns each URI into a path with AndroidUtilities.getPath and then strips nulls. Whenever getPath can't resolve a URI, which probably happens with content-provider URIs that have no backing file, that entry just disappears. The user picks something and nothing is sent. The same extraction logic probably also lives in DocumentSelectActivity, so fixing it in only one place would leave the two screens behaving differently.

Rather than patching the loop in place, I'll move the extraction into a static helper on DocumentSelectActivity, getPickedPaths(Intent). Both activities can call it, and the fallback handling for unresolvable URIs lives in one spot. The helper probably copies such URIs into a cache file. It needs to cover both the multi-item ClipData case and the single getData case, and never return null entries. The delegate call and finishFragment flow after it stay unchanged. A test should pin down that a content URI with no resolvable path still yields a usable path, and that multi-select preserves every item.